The start test for changing a card's payment method stops too early. It opens the payment methods page, checks that "Credit or debit card" is listed, then closes the page and fakes a successful result. It never checks that choosing the card method works. The test should go all the way through: the card page loads the server's card form, the user submits a new card, the page ends with success once the card becomes the account's payment method, and the home screen shows the new card.

Right now the test launches the methods activity and finds the "Credit or debit card" node. Then it finishes the activity and hands home an OK result with an empty Intent, which it makes up itself. That proves only that the list renders. The web card view model is built through an assisted factory (WebCardViewModel.Factory). Until Hilt's assisted map had an entry for it, the card page probably could not be built in the test component, so the flow could not be exercised. With that entry in place, the test can run the real path.

My plan is to click the card node through its SemanticsActions.OnClick action. Then I settle repeatedly, up to 40 rounds of settle(3), until a WebView shows up in the decor view, and I take the single one. Robolectric's WebView does not render, so I read the shadow's lastLoadedUrl and fetch that URL directly to confirm it serves a form with a cardNumber field. To submit, I POST form-encoded card data to the matching accept URL, built by replacing "/form?" with "/accept?" in the form URL, and I expect a 200. I don't try to drive the page's JavaScript.

After that I call onPageStarted on the shadow's webViewClient with the accept URL, so the page sees the answer page start. I settle, up to 60 rounds, while the activity is not finishing. The test should pin down that the result code is RESULT_OK. It should also forward the activity's real result code and intent to home, not made-up ones. Finally it should check for both the payment_method_changed message and "ADYEN *2222", where the 2222 suffix comes from the submitted card number, and only then finish the activity. The bounded retry loops keep a broken flow from hanging the test.